The context's primaryClock and secondaryClock are now typed as javax.inject.Provider rather than ClockSource. ComponentBindings, like the other wiring classes, still declares its clock locals as ClockSource, so it no longer type-checks against the context fields. It needs to compile again with the same wiring behavior.

Today the ComponentBindings constructor reads appContext.primaryClock and appContext.secondaryClock once into two ClockSource locals, with the import coming from time.ClockSource. Bindings built here keep the references captured at that moment. The context fields are probably now javax.inject.Provider, judging by the matching edits across the wiring classes. If so, those assignments fail, and the ClockSource import may be unused or even unresolvable. The minimal fix is to swap the import for javax.inject.Provider and retype the two locals, leaving the read-once semantics and the existing comment untouched.

A raw Provider matches what the sibling classes use. I still need to check whether the context field is parameterized and whether the downstream builder parameters that receive these locals accept a Provider. If they still expect ClockSource, more than the locals has to change.

The sibling classes get the same swap, and in one of them a comment that mentions ClockSource needs rewording. A test should pin that bindings built here still hold the provider references read at construction, not later replacements.